The comments on `isAdHocDataPresent` mislead. The doc comment has a typo ("whethere"). Another comment says the second `reset()` leaves the bean free of the `_ID` filter, but nothing clears that QBE. I want these comments to describe what the method actually does, without changing its behaviour.

`isAdHocDataPresent` works in these steps:
- It builds a `MobileMboDataBeanManager` for the named bean.
- It turns on exact-match QBE and sets `_ID` to the key value.
- It calls `reset()`, reads the first record with `getMobileMbo(0)`, then calls `reset()` again.

The comment before the first reset says the second reset leaves the bean free of the `_ID` filter state. I don't see that holding. `setQbeExactMatch(true)` and the `_ID` QBE are never cleared in between. A reset probably applies whatever QBE the bean holds; a handler elsewhere relies on exactly that. So the second reset most likely re-runs the same filtered query rather than clearing it.

I could reword the comment to say this. But I haven't confirmed what `reset()` does to QBE state internally, so I'll delete the claim and not replace it with another guess. I'll also fix "whethere" in the doc comment. Clearing the QBE in code would change behaviour for callers, and that needs its own look. This is comment-only, so no test is needed beyond the file still compiling.